The scene-editing screens check for translucent status bar support against the bare number 19 before setting the window flags and sizing the status bar spacer. That is hard to read and easy to get wrong. The check should name the KitKat API level instead, with behavior unchanged.

In EditSceneActivity1 the status bar handling appears twice: once in boolVersion() and once where the mission dialog's status_bar TextView is set up. Both test Build.VERSION.SDK_INT >= 19, then set FLAG_TRANSLUCENT_STATUS on the activity window and size the spacer from Util.getStatusBarHeight(this). The literal 19 hides that this gate is about translucent status bars arriving in KitKat. I'll compare against Build.VERSION_CODES.KITKAT, which is the constant for API 19, so the comparison and the branch are unchanged. EditSceneActivity has the same two checks, so I'll change both there as well.

I'm not pulling the duplicated block into a shared helper. That would touch more than this cleanup needs. It's probably worth a grep for other screens still comparing against 19. There's no new behavior to test. A quick check on a KitKat-or-later device that the status bar stays translucent, with the spacer at the right height in the activity and the dialog, is enough.